The vote screen shows the wrong mark on short screens. When the list of options is taller than the screen, a user ticks one option, scrolls down, and taps another. The newly tapped row does not reliably show its tick, so the user cannot tell which choice will be sent. The tick must always sit on the row last tapped, however far the list has been scrolled. The vote tests also need to hold up when loading the options, sending a vote and reporting a network error finish a little later, rather than at once.

Today the `detail` helper taps the vote button, takes the next activity and runs the main looper idle once, assuming the options are already in the list. The voting test then checks the toast and `isFinishing()` straight after the click, and the error test checks the alert dialog only after the server is back up. All of this assumes the fetch, the post and the failure arrive on the main looper within a single idle. Once that work runs on a background thread and posts its result back later, one idle is no longer enough.

So I'll have each step wait for the state it needs. `detail` waits until the list has an adapter and at least one child. The voting test waits for the activity to finish before it checks the toast and the counts. The error test needs care about ordering: the wait for the alert dialog must happen inside the try, while the server is still stopped. If `NewsServer.start()` in the finally ran first, a slow request could reach a live server and succeed, and the test would be checking the wrong thing. Polling with `waitUntil` is better than a fixed sleep, because it ends as soon as the condition is met and it names what it was waiting for when it times out.

The tick bug probably comes from ListView recycling rows. If the chosen state lives on a row view, or the old mark is cleared through a view that now shows a different position, the mark goes wrong once rows scroll out of sight. The app side still needs a look to confirm this, probably in how the adapter keeps and draws the selection. The fix should key the mark on the position, not on the view.

The new test forces a short screen with `@Config(qualifiers = "h200dp")`. It taps row 0, scrolls with `setSelection(3)` and idles. It then asserts that the first visible position is above 0; without that check, the test could pass on a list that never scrolled. It then clicks the last visible child through `performItemClick`, passing that child view and its real position, and asserts that this same view now has a `vote_check` background.